Across the project, @Override annotations carry trailing comments naming the framework class or interface whose method is overridden, such as "// android.widget.Adapter". These comments are noise and can go stale. Remove them so every override is marked with a bare @Override and the code reads consistently.

In this adapter, getCount, getItem, getItemId and getView each carry an @Override tagged with "// android.widget.Adapter". unregisterDataSetObserver is tagged with "// android.widget.BaseAdapter, android.widget.ListAdapter". The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. If the class hierarchy changes, the comment can silently become wrong. I considered keeping the comments and only fixing them where they are inaccurate. That would still leave clutter to maintain, so I am dropping them. The existing explanatory comment inside unregisterDataSetObserver, about ignoring null observers, stays because it describes behavior.

The same pattern appears in the handlers, listeners, callbacks and the onKeyDown overrides in the activities, so I am cleaning them all together. This is annotation-comment cleanup only. Method bodies and signatures stay untouched, so behavior cannot change. A successful compile is enough verification, because @Override still enforces each override.